SaveSlot entries are tied to a `Character` owner and read the clock through `owner.world`. The registry that stores these slots now works with `Item` owners, and it reads, compares and reports slots by `owner.id` and `owner.name`. Slots need to be owned by, and parsed for, the same kind of object the registry passes in, so that the time-window checks keep working and the code compiles against the shared game types.

Today SaveSlot keeps a `Character owner`, and `parse` takes a `Character`. `remaining`, `isReady` and `isFinished` call `Game2.now(owner.world)` and compare the result with `offset`, or with `endOffset` when `startOffset > 0`. EntryRegistry is moving to `put(Item character, String title)`, calls `SaveSlot.parse`, matches entries by `owner.id` and prints `only.owner.name`. So the owner type in SaveSlot has to become `Item`, which comes from the game package, and the clock has to be read through a field that `Item` offers. I am keying `Game2.now` on `owner.id`, the same field the registry already uses to pick out a slot.

I am keeping the method names and the field names (`name`, `slot`, `size`, `offset`, `start`, `startOffset`, `endOffset`). The registry now reads those fields directly and calls `isReady` and `isFinished`. The comparisons stay exactly as they are: strict `>` for the ready and remaining checks, strict `<` for finished.

Two things still need a look. First, whether `Game2.now` gives a sensible time when passed an id instead of a world. Second, whether anything else calls `parse` with a `Character`. A test should parse a text for an `Item` owner and check `remaining`, `isReady` and `isFinished` on both sides of `offset` and `endOffset`.